The Kotlin activities carry Java-style leftovers that trigger IDE and lint warnings: trailing semicolons, `!!` on values already null-checked, empty-string concatenations, and redundant `toString()` calls. The request is to remove this noise so real warnings stand out, with no change in behaviour.

In the refund details screen, `pay_price` gets the yen sign from `Html.fromHtml("&yen;")`, using the `FROM_HTML_MODE_LEGACY` overload on Android N and above. Both branches then call `.toString()` and append `+ ""`. The result is already a String, so the empty concatenation does nothing. I only need to drop the `+ ""` in both branches. The SDK split has to stay, because the single-argument `fromHtml` is the older API and the flagged overload needs N. The refund-status handling for "8" and "11" is unaffected.

The same cleanup applies in the user info screen. There I remove the `!!` inside the `actionBar != null` block, where smart cast already covers it, and the `"" +` on the file name. I also remove the stray semicolons and the `toString()` on `HttpUrlUtil.APP_BASE_URL`. That last one probably is a String already, which I should confirm. No test is needed beyond checking that the yen prefix and the upload URL come out the same as before.